The login-result error handler in the verify-code login fragment compares server error codes against bare numbers (11204, 1116001, 1112007, 1112006). That makes the branches hard to read. It also risks the fragment drifting from the view model, which already names these codes. Point each comparison at the view model's named codes, keeping branch behaviour and order exactly as they are.

The error handler checks resourceError.code against literal integers. For 11204 and for errors with null data, it clears the code input and toasts. For 1116001 and 1112007, it launches the H5 page at mSecondRedirectUrlErrorData.redirectUrl. For 1112006, it navigates to the set-password screen. Everything else falls to the final else. The comment notes that the order matters: later branches dereference resourceError.data, so the null-data check has to stay ahead of them. I am only swapping each literal for the matching constant on BootVerifyLoginViewModel: ERROR_CODE_11204, ERROR_CODE_LOGIN_VERIFY, SECONDARY_NUMBER_1112007 and NO_PASSWORD_ACCOUNT_1112006. Branch order and bodies stay as they are.

Since nothing else changes in this file, those constants have to exist already and be reachable from the fragment. I still need to confirm that each one really holds the value it replaces, especially ERROR_CODE_LOGIN_VERIFY, whose name does not carry the number. A wrong mapping would silently send an error down a different branch. Introducing a local enum or new fragment constants would only duplicate what the view model owns, so I am reusing its names. A test should feed each of the four codes, plus a null-data error with another code, and check the same outcome as before: toast plus clear, H5 launch, or set-password navigation.